The playlist managers pass null to broadcastError through explicit String casts at every error and cancel path. The casts add noise and suggest an overload problem that may not exist. Calls should read plainly while broadcasting exactly the same errors.

In this class, the expand action reports cancellation or failure by setting CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument and either a playlist id or null. Every one of those nulls is written as (String)null. A cast like that matters only when overload resolution needs it. So before I drop the casts, I have to confirm that broadcastError has no other overload taking a reference type in either position. If such an overload exists, a bare null becomes ambiguous and the file stops compiling.

The same pattern appears in the sibling PlaylistManager classes, so I am cleaning them together, including the calls that pass two nulls. The remaining classes still need the same check and edit. Runtime behaviour should not change: the same status is set and the same null message and id go out. A build of all the managers is the real check. A test that triggers a cancelled and a failed expansion should still see the matching status and error broadcast.